On the authorization screen, when a user-resolution error appears and the app is recreated while the full-screen error dialog is open (for example after a rotation or process restore), tapping the retry button does nothing. The retry should always re-run user resolution, even for a recreated dialog, so the user is not stuck on the error screen.

AuthorizationActivity observes viewModel.error and shows FullScreenErrorDialog through newInstance, passing an anonymous OnTryAgainClickListener that calls viewModel.resolveUser(). The dialog keeps that listener in a plain field, not in its arguments bundle. When the framework recreates the dialog, it has only the arguments. The field is null, so onTryAgainClickListener?.onClick() silently does nothing, and the dialog just dismisses. An anonymous object is the wrong tool here: the dialog has no way to get it back after recreation.

My fix is to have the activity implement FullScreenErrorDialog.OnTryAgainClickListener itself, with onClick() calling viewModel.resolveUser(), and to pass `this` to newInstance. In the dialog, the button falls back to `activity as? OnTryAgainClickListener` when the field is null. A fresh dialog keeps using the listener it was given, and a recreated one reaches the new activity instance. That avoids passing a stale reference. Other hosts that don't implement the interface behave as before. A test should recreate the activity while the dialog is open, tap retry, and check that resolveUser runs and the dialog dismisses.